Several switches on the layout settings screen do nothing when clicked. This covers the collapsed-by-default sidebar, the full-screen hero backdrop, detail-page trailer autoplay, the focused-poster backdrop options, always-landscape clearlogo, blurred continue-watching, and hiding unreleased content. The view model ignores what they send. Each switch should flip its flag, and the sidebar choice should be saved so it is still there later.

The section switches now route their clicks through ToggleEventFactory for a given mode, and it sends a flipped-flag event to ConfigServerViewModel.onAction. Some of those events, such as SetModernSidebarBlurEnabled or SetCatalogAddonNameEnabled, probably already have branches. But the factory also emits nine types that nothing else names: SetDefaultEvent, SetPosterEvent, SetShowRatingsEvent, SetPosterCornerEvent, SetRgb565Event, LocalStreamStore, SetCatalogTypeSuffixEvent, ChannelRenameTask and SetHideUnreleasedContent. onAction has no branches for them, so those clicks fall through. The names are unclear and don't match their flags. I'm keeping the factory's names rather than renaming them, so the factory's cases keep their event names. I'm declaring them as DetailSettingAction subclasses, with a doc comment on each giving its real flag and mode.

Each one gets a branch next to the existing layout toggles. Most update layoutState with copy on the matching field. SetDefaultEvent, which modes 21 and 22 both send, is different: it goes through save(store.sidebarCollapsedKey, ...) so the choice persists instead of living only in memory. I still need to confirm that sidebarCollapsedKey exists on the store and that uiState reads it back. SetHideUnreleasedContent covers the factory's default case, so it maps to hideUnreleasedContent. A test should click a factory-driven switch and wait for uiState to reflect the stored value. The updated route test does this with the modern sidebar switch (mode 19). A similar check for the collapsed-sidebar switch would pin down the persistence path.